Leaving or tearing down the RTC session while a speak request is still in flight can crash the app. The error path of the speak call uses the shared manager instance after it may already be cleared. A failed speak request should be handled without a null-pointer crash.

In speak(), I check that the static instance is non-null before building the request and subscribing. The error Consumer, though, reads instance again inside accept() when it calls dealError. That callback runs later and asynchronously. If the manager is released in the meantime, probably by nulling instance on exit, instance is null by then and the error handler throws a NullPointerException.

The fix is to capture the manager in a final local, rtc, right after the null check and call rtc.dealError in the error Consumer. Adding another null check inside accept() would just drop the error silently. It would also still race on the shared field. The success Consumer and the other request methods probably read instance in the same way, and they need a look too. A test should fire speak() with an error response, clear instance before the error is delivered, and confirm that dealError runs and nothing crashes.